The data models behind several screens now use the names the backend sends: legal documents, chat participants, edit specs, profile-view settings, appeals, and a few badge, world, comment and report types. The screens that read these models still ask for the old names, so the build breaks and these screens go stale. I want every affected screen to read the renamed fields and behave exactly as it does today: the same text, the same fallbacks and the same status logic. If nothing changes for the user, the rename is safe to ship.

This lambda class renders pieces of several screens. It renders a legal document body through MarkdownRenderer.render. It shows a "chat waiting" notice that names the participant. It builds rows from an edit spec's text items after dropping blank ones. It shows an empty-state message for profile views, which takes one format argument. It draws an appeal's status title and progress steps. Each of these reads a DTO accessor whose name no longer matches the model: legalDocumentDto.getBody, participantDto.getUsername, editSpec.getTextItems, profileViewSettings.getPeriod and appealDto.getStatus.

The cause is a rename across the DTO layer, not a change in behavior. The models now expose getMarkdown, getHandle, getTexts, getRetentionDays and getState. I could add the old names back as forwarding aliases on the models, and then no call site would need to change. I'd rather not. Two names for one field invite drift, and the same rename already touches other renderers: badge state and key, comment avatar URL, world viewer status, report state, legal document type and badge criteria. Updating the call sites keeps one vocabulary across the app.

In this file every substitution is one accessor for another, and I keep the logic around each one as it is. The waiting notice still checks the display name with StringUtils2.a0. When a0 reports it, the notice falls back to the participant's handle. Otherwise it shows the display name. The edit-spec loop still copies items into a new ArrayList and skips those whose text a0 reports, and the source list is left alone. The appeal block still passes the value to AppealFormat.statusTitle. It still tests membership in {"in_review", "upheld", "overturned"} to mark the assigned step reached, and in {"upheld", "overturned"} to mark the decision step reached. A null state matches neither set, so both steps stay unreached. The submitted step stays always reached, with the creation time formatted through formatUtc.

The one substitution that might change meaning is the profile-views message. getPeriod becomes getRetentionDays, and the value goes straight into the profile_views_empty format arguments. If the new field has a different type or unit from the old one, the rendered sentence could read wrong. I need to check the string resource's placeholder and the field's type before I call this purely mechanical. The same check applies to getMarkdown versus the old body. The renderer expects markdown, and the name suggests the content is markdown, but I should confirm the payload hasn't changed shape.

Beyond this file, every other reader of these DTOs has to move in the same change or the build fails. That includes the badge state switch, the world join-state mapping, the open-report filters and the document title fallback. Compiling the whole project is the real completeness check, because any leftover call to an old accessor fails to resolve. I also want to make sure the JSON mapping on the models binds the new field names, since a quiet mismatch there would give nulls rather than a compile error.

Tests should pin the unchanged behavior. The legal document screen should render the markdown content. The waiting notice should use the handle when the display name is blank and the display name otherwise. The edit list should exclude blank-text items. The appeal timeline should mark the assigned and decision steps correctly for in_review, upheld, overturned, another state, and null. The profile-views empty message should format with the retention value as the resource expects.